The owner edit screen draws its birth-info form (name, gender, birth time, region, LP project, group, preview line, save button) through a form of its own that copies the shared birth-info form. The two can drift apart. The edit screen should show the same shared form, with the same state and behaviour, so one form serves everywhere.

Today `PaipanEditScreen` calls `PaipanEditForm` inside `PaipanScrollBody` and passes two dozen arguments by name. That function builds a `Column` with the name text field and the 男/女 radio buttons. It adds clickable rows that open the birth-time, region and group pickers, plus an LP row that appears only when `lpEnabled` is true. After those come the preview hint, shown when `previewText` is non-empty, and a save button that goes through `SubmitChartAction`. This is a second copy of the shared birth-info form. I want to call `BirthInfoContent` with the same holders instead. It probably returns a composable rather than emitting UI directly, so I invoke its result with a trailing `()`. That calling shape should be confirmed against its declaration. After that I delete `PaipanEditForm` and its now-unused imports from the other file, and keep only the group sheet body there.

I pass most arguments by position and keep `scope` and `nav` named, which Kotlin accepts because they sit in their own slots. The risk is order. `showBirthPicker`, `showRegionPicker`, `showLpPicker`, `showRealTimeSheet` and `submitting` are all `MutableState<Boolean>`. `name`, `province`, `city`, `lpLabel`, `realTimeLabel` and `previewText` are all `MutableState<String>`. A swap among these would still compile, so I need to check the order against the declaration. A test should pin down that each row opens its own picker. It should also confirm that the LP row follows `lpEnabled`, the preview follows `previewText`, and saving still submits with these holders.